Activity liveness checks before UI work rely on an in-house `ActivityUtil.isActivityInvalid` helper, while the app already uses the `utilcode` library. Moving every caller onto one shared check, `ActivityUtils.isActivityAlive`, avoids maintaining a duplicate helper and keeps behaviour consistent across screens.

In `MateFragment`, both avatar branches call `Glide.with(...)` only when `!ActivityUtil.isActivityInvalid(getActivity())` holds. One branch loads `avatarUrl` with `getContext()` and runs the slide-and-fade animation; the other loads `arg` with `getActivity()`. The same guard appears in `DialogUtil`, `LeaderboardFragment`, `MineFragment` and probably elsewhere. I want one source of truth, so I'm switching to `ActivityUtils.isActivityAlive` from `com.blankj.utilcode.util`. Since that method answers the opposite question, each negated call becomes a plain positive call, and the branches stay as they are.

Null matters most here. `getActivity()` returns null once the fragment is detached, so `isActivityAlive` must return false for null, just as the old helper presumably treated null as invalid. I expect it also rejects finishing or destroyed activities, but that is worth confirming. Each file's imports need updating too. Once no caller is left, the old helper can probably go. A test should pin that no Glide load or animation starts when the activity is null or finishing, and that loading still happens normally while it is resumed.